Across the app's fragments and adapters, every view lookup is wrapped in an explicit cast to the expected widget type, such as ImageView, LinearLayout, TextView or BannerView. With the SDK the project builds against, these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the view setup code harder to read. I want these redundant casts gone throughout HomeFragment and the related fragments and adapters. Runtime behaviour, layouts and view IDs must stay exactly as they are.

In HomeFragment, every lookup of a concrete widget goes through a cast on rootView.findViewById or vItem.findViewById. This covers the banner in onBannersLoaded, the ten digit images in initViews, the three arrow images, the home list and recommend containers, the top-enter row, and the icon inside each item created by createHomeItemView. The same pattern runs through UserFragment, GiftFragment and the view holders in ProductAdapter and RecyclerProductAdapter. One exception already exists: ProductAdapter's bottomLine is a plain View and has never needed a cast.

The casts are redundant because findViewById on View, Activity and Dialog is declared generically from API 26 onward, returning T where T extends View. In an assignment, the compiler infers T from the target type: a local ImageView, a LinearLayout, or a field such as arrowImage1 or dotView. That makes the written cast duplicate what inference already supplies. I should still check that the module's compileSdkVersion really is 26 or higher. Without it the plain form would not compile, so that check comes before anything else.

The behaviour stays the same. Because of erasure, T becomes View in bytecode, and the compiler inserts the same checkcast at the assignment that the explicit cast produced. If a layout ever puts the wrong widget behind an ID, the ClassCastException still fires at the same statement. A missing ID still yields null and fails at the first use, as before. BannerView is a custom class, but it extends View, so inference handles it like the framework widgets. I'm also leaving the surrounding logic alone, including the 160/750 banner height, the handler.removeCallbacks before postDelayed on arrowRunnable, and the icon skip for an empty URL.

I considered two larger options. One is moving to view binding or an injection library, which would remove findViewById entirely. The other is suppressing the redundant-cast inspection. The first changes how every fragment is wired and is far beyond a cleanup. The second hides the warnings instead of removing their cause. Dropping the casts is mechanical, touches nothing else, and leaves the code in the form the SDK now expects.

I need to watch for one edge case: inference only works where there is a target type. A lookup that is used directly, such as ((TextView) findViewById(x)).setText(...), still needs its cast, because otherwise T resolves to View. A lookup passed as an argument to an overloaded method can also end up matching a different overload. Every site I'm changing here is a plain assignment to a typed local or field, so each is safe. Chained calls like rootView.findViewById(R.id.rl_new).setOnClickListener already use only View methods and need no change. The other fragments and the two adapters get the same treatment. The rest of the project, activities included, probably has more of these, and I'll sweep for them with the same rule.

Since nothing observable changes, a test should pin down that nothing breaks. The project should compile cleanly and the redundant-cast warnings should disappear. A smoke run that inflates HomeFragment, UserFragment and GiftFragment and binds both adapters should confirm that every view resolves to its declared type, with no ClassCastException or null where there wasn't one before.